The transaction PDF export URL code, and its data source interface, refer to the URL type and builder calls only through opaque short names such as v_2, k(), g(), d() and e(). That makes the export link's construction hard to read, review or change safely. It should read as clear, self-explanatory code while producing exactly the same URL.

Today the export method takes apiUrl.baseUrl, calls k() to get a builder, and g() with "/export/dom-pdf-download". It then makes a series of d() calls for page, inmate_id, month, fund_type and title, finishes with e(), and returns a v_2. The calls line up with OkHttp's HttpUrl builder: newBuilder, encodedPath, addQueryParameter and build. So I'll write them that way and import okhttp3.HttpUrl. Neighbouring code is moving the same way, toward retrofit2, Gson and kotlinx.datetime. I'm not wrapping this in a helper, since that would only add another layer of indirection.

The return type in TransactionDataSource has to become HttpUrl in step with this file. Callers that hold the result probably need a look too. Behaviour must stay the same. When fundType is null, addQueryParameter with a null value should still add fund_type with no value, and the title should still end in "all". A test should check the full URL for a null and a non-null fundType, including the path, parameter order and the month format.